MainActivity no longer builds. It sets the WebView's zoom support through a Kotlin property that WebSettings does not offer. It also reads the ticket response (BILHETE, ITENS and their fields) and the share message (imagem, texto) through Java-style getter calls that the model classes no longer provide. The ticket printing and the share flow have to keep producing the same output: status, names, items with odds, the default footer when the message is blank, and the shared text and image. It all has to compile so the activity can be launched and checked in Robolectric tests.

Today the activity sets up the WebView with JavaScript and DOM storage on and zoom controls off. For a printed ticket it takes `resposta` and reads the BILHETE fields one by one with calls like `getBILHETE().getCod()` and `getStatus()`. It turns `<br/> ` in the status into newlines, strips accents from names, and falls back to `sdf.format(Date())` when the server sends no print time. It uses the default ticket string when the message is null or blank. It then loops over `getITENS()` to build the league, time, teams and wrapped bet lines. The share path decodes `getImagem()` from base64 and puts `getTexto()` into an ACTION_SEND intent.

There are two separate causes. `webview.settings.supportZoom = false` cannot compile. WebSettings pairs `setSupportZoom(boolean)` with a getter named `supportZoom()`, not `getSupportZoom()`, so Kotlin makes no synthetic property and there is nothing to assign. The getter calls break because the response and message models probably now declare Kotlin properties. Those properties are read by name from Kotlin, so `getBILHETE()` and friends don't resolve.

For the zoom line I call `setSupportZoom(false)` directly rather than dropping it, because the behaviour is wanted. For the models I switch to property access (`it.BILHETE.cod`, `item.PAIS`, `it.imagem`, `it.texto`) rather than adding explicit `getX()` functions to the models. A Kotlin property already compiles to a JVM getter of that name, so a hand-written `getCod()` would clash with it. The odd upper-case names like BILHETE, ITENS and COTA stay as they are. They probably mirror the JSON keys the parser maps, and renaming them would risk breaking deserialization.

Nullability is the part I need to check against the model declarations. The `?: sdf.format(Date())` fallback only means something if `agora` is nullable. The `x == null || x.isBlank()` test on `mensagem` likewise assumes it can be null. Meanwhile `status.replace(...)` and the `unaccent(...)` calls assume non-null strings. If any of those fields are declared nullable, these lines need safe handling. If `agora` or `mensagem` were made non-null, a missing value would likely fail at parse time rather than fall back. I also have to make sure `ITENS` is a list with `size`, so `qtde` and the loop keep working.

Beyond this file, the model classes themselves change, and a Robolectric test setup comes with them. It has helpers that launch MainActivity from the launcher or from a link and find the WebView as the content view's first child. They call methods on the JavaScript interface registered as `android` by reflection and spin the main looper until work on other threads finishes. The bridge method names still need a look so the tests call the real ones.

The tests should pin down a few things. After launch, the WebView reports zoom support off. Driving the print path through the bridge with a sample response should give a ticket with the status line breaks turned into newlines, accent-free names, one block per item with the bet and `[COTA]`, and a separator as wide as `charsPerLine`. A null or blank message should give the default footer, and a missing `agora` should give a device-formatted time. On the share path, the outgoing intent's EXTRA_TEXT should equal `texto`.